In the notification list, an entry whose sender has no photo path sometimes shows another sender's avatar. Scrolling reuses rows, and the old picture stays. Entries without a sender photo should always show the default user placeholder, so avatars never appear next to the wrong notification.

In NotificationAdapter's bind code, the avatar in ivUser is set only when getSendByPhotoPath() is non-null. In that case Glide loads the portal URL with ic_user_white as the placeholder. When the path is null nothing touches the ImageView. Because RecyclerView recycles view holders, the view keeps the bitmap from whatever item it last showed. A Glide request started for the previous item may also still be in flight and land after the rebind. So the fault is both the stale image and the pending load.

Setting the placeholder drawable alone would not be enough, since a late Glide callback could still overwrite it. So in the null branch I first call Glide.with(context).clear(imageView) to cancel the old request, then set ic_user_white directly. The non-null branch stays as it is. A test should bind a holder with a photo path, rebind it with a null path, and confirm the placeholder is showing and no later load replaces it.